Several screens pass bare numbers where Android defines named constants. Examples are a literal 1 for a RecyclerView layout manager's orientation, a raw SDK level, and a raw request code. This is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In IndexActivity.initView, both layout managers have their orientation set with a literal 1. One is a LinearLayoutManager that is already built with LinearLayoutManager.VERTICAL. The other is the two-span GridLayoutManager for halfView. RecyclerView.VERTICAL has the value 1, so switching to the constant keeps the same vertical scrolling and only makes the intent readable. I use RecyclerView.VERTICAL and not the LinearLayoutManager alias so the style matches the sibling screens, which already pass RecyclerView.VERTICAL to their constructors. The redundant setOrientation calls could be dropped, but keeping them keeps this change purely mechanical.

The same cleanup runs across the other screens. SearchActivity and LibIndexActivity have the same orientation literal. SplashActivity's SDK_INT check against 15 becomes ICE_CREAM_SANDWICH_MR1. The 1001 request code in MainActivity and MainBakActivity becomes a shared AndroidUtil constant, and I should confirm its value is still 1001 wherever the install flow starts the activity. No new test is needed. A quick manual check that both lists here still scroll vertically, and that halfView still shows two columns, is enough.